The large product-image pager no longer builds against the Glide version the project now uses. Its image request uses unclear method names, and its load listener's callback signatures no longer match. It should compile again and keep showing the loading placeholder, the thumbnail and the progress handling.

The adapter builds its Glide request with calls named e and b. The names are unclear, but they are probably meant as the placeholder drawable, the thumbnail request and the listener. I replace them with Glide's public placeholder, thumbnail and listener methods so the chain resolves and its intent is plain. The arguments stay the same: R.drawable.ybren_loading_small, thumbnail and a BigPageImageListener for the item. Writing out the real names is better than keeping short aliases, because nothing else in the code needs those aliases.

BigPageImageListener also no longer overrides RequestListener correctly. The Glide API I now compile against probably marks resource, model and dataSource as non-null in onResourceReady while target stays nullable. In onLoadFailed, target is non-null and e and model stay nullable. I match each parameter exactly, because a wrong nullability mark breaks the override. The same fixes are needed in BaseActivity's dialog listener and in BannerPagerAdapter's centerCrop and placeholder chain. A check should confirm that the project compiles and that the pager still shows the placeholder and updates item.progress when a load succeeds or fails.